The discount gift page is not properly connected to the rest of the app. It refers to helpers, layout fields and an error-view binding that do not match the shared layout and library classes. It does not handle several results its billing presenter reports: the list has loaded, a purchase was verified, and the login is no longer valid.

The page should load and refresh its gift list and show the shared error view when needed. A product's info should open in a dialog. Failed payments should offer a retry, and a successful payment should confirm the credited goods. Its analytics events should keep the same fields.

Right now the activity leans on things that don't line up with the project. It calls AndroidViewUtils, UiUtils, ErrorViewUtils and EventLogUtils, and uses an ErrorViewBinding with a rootView property. It reads binding fields called recyclerView, refreshLayout and errorStub, builds the adapter with no arguments, and assigns a listener property that has only onBtnClick. Its loadDetailSuccess, showErrorView, turnToPayFailed and showLoadError are plain functions, not overrides. Nothing receives the loaded list, a verified purchase, or an invalid login. The presenter is now being reworked to take a view contract that extends PaymentView and calls these callbacks, so the activity has to implement that contract fully.

The root cause is simple: the page was written against names that don't exist in this module. I'll move it onto the real ones. The shared ptr/recyclerview layout exposes rvContainer, srlContainer and vsError. The error stub inflates to LayoutDataEmptyBinding and is driven by ErrorViewHelper. Status-bar setup goes through DisplayUtils, and dialogs go through CustomDialog, DialogHelper and the showSafely/dismissSafely extensions. The adapter now takes a Context and exposes setOnItemClickListener with two callbacks. onRechargeInfoClick shows a plain alert built from the name and id. onProductClick keeps the old behaviour: show progress, call loadDetail with the goodsId (or "") and the product's skuDetails, and log the click with p112 set to the product name. initPresenter and the presenter field lose their private modifier. That is probably so other code in the package can reach them, though I should confirm that is really needed.

For the new callbacks, loadDataSuccess logs 2.23, stops the progress and the refresh, and hides any error view. It clears productId, hands the list, banner and preMdl pair to the adapter, and passes an autoProduct straight to loadDetailSuccess, so a page opened for one product goes on to pay for it. paySuccess dismisses progress and logs the pay-success events. It sets RESULT_OK and shows a success alert with the goods and gift goods formatted by NumberFormatter, then reloads the list. onLoginInvalid dismisses progress and starts the login route. The retry dialog now gets explicit title, message and button strings and is non-cancelable. Its confirm logic doesn't change: when queryException is set it repeats the order query, otherwise it pays again for the stored product, or does nothing if no detail was loaded.

I could keep EventLogUtils by adding its helpers somewhere, but those helpers only build "|||"-joined strings. Inlining them as SideWalkLog.logEvent calls, using EventLog's named p parameter, puts every event's payload in one place. That means I need a local Float.toTwoFixed that formats with Locale.US, so decimal separators don't vary by device locale. The fields must stay identical: 2.68.17 carries p104, p106 and p116, and each 2.68.25 carries p104, p555 and p116, with the same Chinese labels as before.

There are a few edge cases to keep. When order info is missing, the amount still counts as 0. The error stub must be inflated only once; later calls reuse the binding and pass true as the last argument. showLoadError still replaces the list only when adapter.itemCount is 2 or fewer. In the product click handler, item is now non-null, so the `?: return@launch` guard is redundant but harmless.

Tests should check several things. The event payload strings should come out with two decimals in Locale.US, in the same field order. A second showErrorView call should reuse the binding instead of inflating again. loadDataSuccess with an autoProduct should reach loadDetailSuccess. The retry confirm should choose the query path when queryException is set and do nothing when no product is stored. Finally, the adapter's two listener callbacks should be wired to the right actions.